The chat list adapter still uses the old names for the application class, the data model, the reactive and task types, and the image loader. Elsewhere in the project these are converging on a single set: BbmApplication, BbmdsModel, DataSource in the reactive package, TaskException in the tasks package, ObservableValue in util, and ImageDisplayRequest. Until the adapter uses the same names, it will not compile alongside the renamed classes. The chat list should render and behave exactly as it does today: ad rows, group chat rows and one-to-one conversation rows alike.

The adapter reaches into global state constantly. It calls NeonApplication for the contacts model when recording ad views and impressions, and for the event tracker when a native ad fails to attach. It calls it for getImageModel when binding group chat items and for getAdsModel when building conversation rows, previews, transfer status and call indicators. It also uses DataModel.buildKey, DataSource, ObservableValue and TaskException from the observable package, and holds an ImageLoader that it receives in the constructor. Other adapters and tasks are moving to one naming scheme. SearchResultAdapter, ConversationEmailTask and GroupNotification all now import BbmApplication, and SearchResultAdapter also imports reactive.DataSource and tasks.TaskException, so this file has to match or the build breaks.

Most of the work is mechanical: NeonApplication becomes BbmApplication at every call site, and the imports point to the new packages. One substitution is not a pure rename. In the group chat branch, getImageModel is the accessor that ConversationEmailTask already treats as getGroupRepository. It supplies getGroup, getMessage and getDraft, so those three calls go through getGroupRepository instead. getAdsModel keeps its name on the new class, judging by how SearchResultAdapter uses getAdsModel. getContactsModel and getEventTracker are probably the same too, but I still need to confirm that BbmApplication exposes them.

I could add a deprecated NeonApplication shim that forwards to the new class, and leave this file alone. The other files are being renamed outright, though, and a shim would keep two names alive for the same singleton. Renaming the references directly keeps the codebase consistent. The key building call changes from DataModel.buildKey to BbmdsModel.buildKey with the same arguments: the conversation id from ContactNames.getIdFromUri and the parsed message id. Long.parseLong still throws on a non-numeric messageId, as the existing comment warns, and that behaviour is not mine to change here.

The image loader field and constructor parameter change type to ImageDisplayRequest. I keep the parameter and field name imageLoader so nothing else in the body has to move. Every caller that constructs ChatListAdapter has to pass the new type, so I need to search for call sites and update them together.

The edge cases stay as they are, and I must not alter them while renaming. These include the cast of the contacts model to AdRepository for the viewThreshold global, the MAYBE warning, and the null check before using the event tracker. So does the ClassCastException risk when the host Activity is not a MainActivity, which is documented in the comments. The ErrorCode.BBMCH14913 tracking calls remain the same. The conditions around adSettings.enabled and isViewed stay exactly as written.

For verification, compiling is the main check. Beyond that, a test should bind a group ChatItem and confirm that the title, draft and last-message preview come from the group repository lookups. It should bind a conversation item and confirm the participant names and preview via getAdsModel. It should also bind an ad row with ads enabled and confirm recordView and the Rendered impression still fire once per bind.